In this class and several related ones, the code still carries explicit casts on values whose type is already known: `OrgUnitVO` items from a typed list of org units, `String` results from `getParameter` and `PropertiesUtil.getHwtwebParameter`, and a `List` from `CollectionUtils.fetchValues`. The compiler and IDE flag these as unnecessary casts, which clutters the warnings and makes real problems harder to spot. The goal is to drop these redundant casts without changing behaviour, so the code reads cleanly and compiles without these warnings.

In `HolidayAppManageSettingMain`, the loop that builds the oid→org map casts each element of `orgUnits` to `OrgUnitVO`. `exportGrid` casts `getParameter("property")` to `String`. The Excel export casts `PropertiesUtil.getHwtwebParameter("hwt.tempfile.dir")` to `String`, and the import path casts `CollectionUtils.fetchValues(rows, ...)` to `List`. Each cast is redundant only if the declared type already matches. `orgUnits` is probably a `List<OrgUnitVO>`, the two parameter lookups probably return `String`, and `fetchValues` probably returns a `List`. I need to confirm each declaration before removing its cast, because a raw type anywhere would turn the removal into a compile error.

The narrowest fix is to delete just those casts and leave the rest alone. The surrounding code still uses raw `Map`/`List` and casts such as `(Map) rows.get(0)` and `(HolidayAppManageSettingLineVO) it.next()` on raw iterators. Those casts are needed as long as the collections stay raw, so I keep them. Generifying the whole method would widen the change and add risk for no gain. The same cleanup goes into `PayCountDomain`, `PayCountMain`, `HrEvaluationReportMain`, `TrainingPlanForYearMain` and `AnnualRecrPlanMain`, where typed lists, typed iterators and `getParameter` results carry the same kind of redundant casts.

Removing a redundant cast changes nothing at runtime. The only edge case is a return type that turns out to be `Object` or raw, and the compiler catches that. No logic changes, so existing behaviour stays as it is: the null and empty checks on `property` and `oid`, the leading-slash trimming of the temp directory, and the "firm,staff" key matching. A build with no new errors is the main check. An existing export and import round-trip, if one is available, can confirm nothing else moved.